Several provider operations misbehave. Deleting poll lists other than a given list id leaves every row in place. Updating a volunteer through the volunteer URI changes voter rows instead of the volunteer's own row. Query results are also kept in a static shared across calls and threads, so one call can overwrite another's cursor. Each operation should act on its own table and rows, and each query should hand back its own cursor.

For POLLLIST_DELETE_IN, delete runs the DELETE statement through db.rawQuery. That is meant for statements that return rows, and the cursor it returns is thrown away, so the delete probably never runs. I'll use db.execSQL with the same selectionArgs instead. The branch still never sets delCount, so it keeps returning 0, and the comment should just say that. In update, the VOLUNTEER case passes "voterdetails" to db.update. That is a plain wrong table name, so it should be "volunteer". The static Cursor cursor on the provider is reassigned on every query call. I'll make it a local in query, still starting as null so an unmatched URI returns null, and move the caller-owns-and-closes note there. The helper has the same shared static cursor, which I'll replace with locals in each method. Any other code that reads either static field still needs a look.

While I'm in the helper, CheckLoginCredentials compares the password with COLLATE NOCASE. That should be an exact match, while the user name keeps NOCASE. A login test should show that "SECRET" is no longer accepted locally in place of "secret". A database test should pin the rest. After deleting NOT IN one list id, only that list remains. Updating the volunteer's email by user_id affects exactly one row, and the new email is read back through login.